Opening the home alert screen fails today. Whenever anything asks the app's component for the alert repository, it throws an "unbound" error for ObbeRaRepository, so the alert-permission screen cannot load its content. The screen should instead get a working repository that reads the home alert for a notification mode from the alert endpoints in the app's configuration. Until that happens, the feature cannot be used at all.

Right now `obbeRaRepository()` on the component throws `unbound("ObbeRaRepository")`. The alert screen's view model module still injects an `ObbeRaRepository` into `ObbeRaActionProcessor`, so building that screen probably fails at once. The implementation that should fill this role reads an endpoint per mode from `AlertsRepository` and fetches it through `ObbeRaApi.fetchAlert`. It only needs to be constructed and bound. I will build it the way `ObbeRaModule` binds it. I create the module once and pass `ObbeRaRepositoryFactory` an `ObbeRaApi` that comes from `ObbeRaApiFactory` over the network component's retrofit, plus a lazy lambda that calls the module's `provideAldeRaEndpointConfig` with the configuration component. The other bindings in this method already wrap their factories in `DoubleCheck.provider`, and I wrap this one the same way so the screen shares one repository. The lambdas keep the network and configuration components lazy. I still need to confirm that `ObbeRaModule` and both factories have the signatures I am assuming.

The provider is typed as `HomeAlertsRepository`, which extends `ObbeRaRepository`, so the accessor can return it directly. One edge case: any mode other than PUSH or LOCATION gets an `IllegalArgumentException` from `alertsFor`, not a silent empty result. A test should check three things. The component returns the same non-null instance on repeated calls. A PUSH request fetches the address that `fetchPushAlerts` gives. An unsupported mode surfaces as an error.